Fragments return hard-coded integers from getVariableId(), for example 100 for the scale-measure multiple-choice screen. These numbers don't follow layout variable changes, so a screen can bind its view model to the wrong variable or none. Each fragment should reference its data-binding variable symbolically so bindings stay correct across rebuilds.

ScaleMeasureTestMultipleChoiceFgt's getVariableId() returns the literal 100. BaseFgt probably uses that number to attach the ScaleMeasureTestMultipleChoiceModel to the FgtScaleMeasureTestMultipleChoiceBinding. Data binding generates those IDs into BR, and the values are assigned by position among all declared variable names. So adding or renaming a variable anywhere in the project can shift them. Once that happens, 100 quietly points at some other variable, or at nothing, and the screen renders without its model and with no compile error.

The fix is to return BR.scaleMeasureTestMultipleChoiceModel and import com.melsafen.odakesleep.BR. That assumes the layout declares a variable with that name, which I still need to confirm. The same literal pattern exists in many other fragments, including MyWalletFgt, FindFgt, SettingFgt, MineFgt and the scale-measure input screen, so they get the same treatment. If a layout variable name is wrong, the build fails, which is exactly the check I want. A simple check is that each fragment's binding has its view model set after creation.